The alarm scheduling code in AlarmReceiver, and in the boot receiver that restores the alarm after a reboot, writes its delays as raw millisecond arithmetic such as 86400000*3. It then relies on comments to explain what those numbers mean. The code is harder to read than it should be, and the comments can drift from the values. The same three-day delay should be expressed in a self-explanatory way wherever it is scheduled or saved, and the timing behaviour must stay the same.

Right now AlarmReceiver sets the calendar to 19:30 today and schedules the alarm three days later. It uses setExact on KitKat and above and set otherwise, in both cases adding 86400000*3. It then saves the current time plus the same 86400000*3 under "next_alarm_time" so the boot receiver can restore it. Each branch carries two comment lines working out that 1000*60*60*24 is a day. The boot receiver repeats the literal, and its fallback path adds 60000*15 for fifteen minutes, with comments citing 900000. Android already publishes these spans as AlarmManager.INTERVAL_DAY and AlarmManager.INTERVAL_FIFTEEN_MINUTES. Using them makes the explanatory comments redundant, so I'll drop those comments. I prefer the platform constants over a local static final because they read as intent and don't add a new name to keep in sync.

One detail: the literal product is an int, while INTERVAL_DAY is a long, so INTERVAL_DAY*3 is computed as a long. The value is the same, since 259200000 fits in an int, but this avoids any overflow if the multiplier grows. The saved "next_alarm_time" must keep using the identical expression as the scheduled alarm, otherwise a reboot restores a different time. So both receivers change together, and the boot receiver's fifteen-minute offset and its comment change as well. A test should check that the scheduled trigger time equals 19:30 plus exactly three days, and that the persisted preference equals the current time plus exactly three days. It should also check that the boot path's past-time fallback still lands fifteen minutes after 19:30.